In the admin bazaar sheet, a failed request gives the admin no feedback unless the error detail is "connectionError". Any other failure closes the loading dialog silently, which looks as if nothing happened. Such failures should show a generic error toast. Separately, an ad price made only of whitespace should not reach the price formatting.

The onError callback in the StringRequestListener dismisses the LoadingDialog. It shows the error_conction_internet toast only when getErrorDetail() is non-null and equals "connectionError". Every other ANError, including one with a null detail, is swallowed. I'll add an else branch that shows R.string.error with the same Toast.LENGTH_SHORT and leave the list untouched, as before. I'm reusing the existing generic string rather than adding a new one, and the comment needs updating to describe both cases. A test should check that a non-connection error and a null detail both produce the generic toast, and that "connectionError" still produces only the connection toast.

In the price formatting, the regex check runs on the trimmed value, but the emptiness check compares the untrimmed getADSPRICE() against "". A value of spaces passes both checks, and Long.parseLong then receives an empty string and throws. Trimming before the emptiness check closes that gap. A whitespace-only price should skip formatting, and "1500000" should still format with grouping.